The artists list screen is not yet driven by the real server chain. The artist page and the album page already load through the remote data source and repository against supysonic. The artists screen should load the active server's artists the same way, show an error state if loading fails, and be covered by a test over the real chain.

Today the shared state writers each handle one kind. StateCollector only knows kind 2, ContentViewModel's albums, and StateUpdater only knows kind 1, ContentViewModel's error. Any other kind throws IllegalArgumentException, so the artists screen has nowhere to write its loaded list or its failure. I am adding a new kind to each of them: 1 in the collector and 0 in the updater. The collector fills ArtistsState with the mapped list. The updater logs the failure and sets the error flag with an empty list. I am doing this instead of giving the artists screen its own collector, because that follows the existing pattern. I am also adding an ArtistsRepository whose pipelineSource flattens getArtists' index into ArtistEntity rows, and a cover-art URL comes from the service.

I am widening the test class doc to cover the artists list. The new test builds ArtistsViewModel over the real remote. It waits until the state's progress flag turns on, though I still need to check that this wait condition matches how ArtistsState is actually set. Then it asserts that the first item's name is "Test Artist". That pins the full chain end to end. An index entry with no artists is probably handled by orEmpty, but that case still needs a look.